The response-data classes use terse names for the request field, the attribute-reading helper and the debug log call, which makes the parsing code hard to follow. Rename these to clearer, descriptive names everywhere they are used, with parsing behaviour unchanged.

In InfoOnlyResultData the constructor stores its argument in requestName. On an "info" start tag, parseXml calls readMap, hands the map to parseInfoMap, and logs failures through LogUtil.d. An exception is printed, logged, and falls through to the shared return false. None of this logic needs to change. The work is purely a rename: requestName becomes action, readMap becomes parseAttributes, and LogUtil.d becomes LogUtil.debug. I rename rather than add aliases so the old names don't linger beside the new ones.

The declarations probably live in BaseResultData and LogUtil, so those still need a look, and every subclass has to follow in the same pass or the build breaks. That includes SubmitAgencyOrderResultData, AdvertisementListResultData, AgencyOrderListResultData, OrderPayResultData, WzCodesResultData and UserRegisterResultData. The comment in AgencyOrderListResultData that names readMap needs updating too. Log tags and messages keep their current text. A test should check that the constructor argument lands in action, and that parsing a sample info response returns the same result as before.